The return order detail screen misbehaves in two cases. When the server reports freight as "0", a freight row still shows. When the detail request comes back with a non-200 code, the screen still tries to render it. Zero freight should be hidden, and a failed response should show the page-load error view.

Right now the freight row and its divider, freightLL and freightView, are hidden only when getFreight() is null or equals "0.0". The backend sometimes sends "0", which doesn't match that string, so a zero freight line appears. I'll add "0" as another accepted value alongside the existing checks. Parsing the string to a number would also cover "0.00", but it risks format exceptions. Matching the string keeps the current style. I'm also assuming null stays the first check, so equals is never called on null.

In onSuccess, the JSON is parsed into ReturnOrderDetailBean and rendered no matter what the business code is. Any response that isn't 200 should show llPageLoadError and return before orderDetailBean is assigned, so the view never reads partial data. One thing still needs a look: getInteger("code") may return null if the field is missing, and comparing it to 200 then unboxes null. A test should cover a "0" freight value and a non-200 response that shows the error view.